Opening a photo that is missing or cannot be decoded crashes the blur editors today instead of failing cleanly. The same happens in shape blur when the cut-out shape is fully transparent. The helper that loads and compresses a picture should report an unreadable file as an IOException that callers already catch. Trimming an all-transparent bitmap should simply give the bitmap back. Users should see a message, not a crash.

Right now compressBitmap turns the Uri string into a File and hands it straight to Compressor.compressToBitmap. Nothing checks first that the file exists or decodes. The callers catch IOException, but they then go on to use bitmap as if it were set, so a bad path probably surfaces later as a crash. I'll decode bounds only, with inJustDecodeBounds. If outWidth is not positive, I throw an IOException naming the file. That fits the declared throws clause and the catch blocks already in place, and it costs no full decode. Then the activities can show a toast, finish, and return early. Their catch blocks need those three steps added.

The trim helper has a separate problem. If every pixel is transparent, the bounds stay at full size and the computed width is negative, so createBitmap throws IllegalArgumentException. I'll return bmp unchanged when left equals imgWidth, because nothing needs trimming. A test should check that opening "/missing.jpg" leaves the activity finishing, and that an all-transparent bitmap comes back unchanged.